The post detail screen looks complete but does almost nothing. Loading the post and its comments, loading more replies, adding a comment or reply, liking, deleting and reporting comments or replies, revoking a post and opening a draft for editing all go through handlers that emit nothing. The view model also no longer matches the current intent, event and state definitions or the comment page type's package. The screen needs to load its data and respond to these actions, with the progress popup opening and closing around the post like and delete requests.

Today `PostDetailVM` sets up the whole pipeline in `init`. The first initial intent is allowed through once, each intent type is routed through `flatMapLatest` to a flow factory, Left results become one-shot events, and reducers are scanned into the state. But most factories, including `queryDetail`, `queryComment`, `queryReply`, `addComment`, `addReply`, `likeCommentFlow`, `likeReplyFlow`, `deleteComment`, `deleteReply`, `reportComment`, `revokePost` and `editDraft`, return `flow { }`. Those intents do nothing. Only `likePostFlow` and `deletePostIntent` contain real logic.

The class is also out of step with the types it uses. It filters on `Initial`, `LoadMore`, `DeletePost` and `ClickLike`. It reads fields named `content`, `post` and `id`, and builds `PostDetailState(null, 1)`. It emits `LoadingEvent` and `LoadingDone`, and imports `CommentPageData` from `app.tts.core.data`. The activity now sends `PostDetailIntent.InitialData(dto = ...)`, so the intent and event definitions have probably moved to new names: `InitialData`, `ClickRefresh`, `text`, `postDto`, and `comment`/`reply` objects in place of bare ids. The branch list has to follow them. I still need to check each mapping against the intent class before relying on it, because `ClickBack` and `ClickRetry` in particular do not obviously match the flows they would feed.

The real handlers belong in the pieces beside this class: `queryDetailBody`, `queryCommentBody`, `queryReplyBody`, `DeleteCommentFlow`, `DeleteReplyFlow`, `LikeCommentFlow`, `LikeReplyFlow`, `ReportCommentFlowFactory`, `RevokePostAction` and `EditDraftAction`, plus the `addComment`/`addReply` overloads that take a collector. I make most lambdas a thin `flow { ... }` that calls its handler, and assign `ReportCommentFlowFactory`, `RevokePostAction` and `EditDraftAction` directly. That is better than writing the logic inline here, which would duplicate it. The handlers expect names like `viewState`, `currComments`, `moreCommentFlag`, `openReply` and `*Action`. I add read-only getter aliases over the existing `states`, `pendingEvents`, `commentCount`, `replyingTo` and the factories. Renaming the members would break every existing reference to `states` and the LiveData, so aliases are cheaper. The handler signatures produce `Either<Any, Any>` or `Either<*, *>`, so the factory types widen to match. The mapping step already tests `result is Either.Left<*>`, which still separates events from reducers.

A few behaviours need care. `queryDetail` now receives `it.dto` from the intent rather than a stored field. If parsing fails in the activity, a null dto arrives and the handler must tolerate it. `AddComment` still picks reply or comment from `selectedComment` at the moment the intent arrives, and that is set by `ClickReply`. Reports now pass `it.comment.id` / `it.reply.id`, and `reportComment` takes `String?` because the id may be nullable. In `likePostFlow` and `deletePostIntent`, a null `postDto` still returns before any event is sent. With a post present, `ReportEvent` opens the progress popup, and `DeleteEvent` follows both the success and the failure branch so the popup always closes. The initial state drops its second argument to fit the current `PostDetailState` constructor.

Several other things change alongside this. The intent, event and state classes need updating, `CommentPageData` moves to `app.tts`, and the activity's base class takes the view model as a type argument. The branch log labels still carry older names such as "PostDetailIntent.LoadMore"; they only affect log output, but I should tidy them.

Tests should check these behaviours:
- Two `InitialData` intents trigger only one detail query, with the intent's dto.
- `AddComment` goes to `addComment` without a prior `ClickReply` and to `addReply` after one, passing `text`.
- Liking or deleting with no post in the state emits nothing.
- With a post present, the like and delete flows emit the open event, the toast or result, and then the close event, on both success and failure.
- Reporting a comment or a reply forwards that object's id.